Several local variables and parameters carry names that don't match what they hold. Examples are a list of article items called `ls`, DAO insert parameters called `template` that are really groups or music, a byte count called `line`, and an MD5 input called `algorithm`. This misleads readers. Rename them to reflect their contents, with no change in behaviour.

In `DtoConvert`, the method builds an `ArticleDto` with Gson. When a `jsonArray` of items is present, it walks the array, parses each entry into an `ArticleItemDto`, fills in its typed `element`, and appends it to a local list. After the loop it assigns that list to `articleDto.items`. The list is named `ls`, which says nothing about its contents. I'll rename it `items` to mirror the field it ends up in. Nothing else changes: the loop bounds, the null check on `jsonArray`, and the fall-through case where Gson's own `items` is kept all stay as they are.

The same cleanup applies elsewhere. Parameters named `template` in the music and group DAOs become `music` and `group`. In `MediaDataSource`, `id`/`audioGroupId` become `keywords`/`groupId`, and `musicListByFav`'s argument becomes `keywords`. In `Convert`, `line` becomes `length` and `algorithm` becomes `text`. Each of these is a rename only. Kotlin callers using named arguments for those Java/DAO methods would probably need a look. Existing parsing tests should pass unchanged; no new test pins anything.